OrderTransaction still points at the old shared helpers: the default-value holder Decimals.DEFAULT and the Gson accessor on GsonHolder. The rest of the codebase is being moved onto renamed helpers, so this class needs to use the current zero-decimal constant and the current Gson provider. The empty transaction's defaults and the JSON round-trip must behave exactly as they do now.

Right now the public no-argument constructor passes a null market, Decimals.DEFAULT for all five BigDecimal fields (price, amount, totalPrice, stopLimitWatchPrice, stopLimitOrderPrice) and 0 for sequence and version. EMPTY is built through that constructor. fromJson and toJson both get their Gson from GsonHolder.resolveGson with the key pair -1624812981 and 1624812981. Other places are being renamed at the same time: the PriceFeedPresenter entry points are merging into a single dispatch, UnitConverter is becoming DisplayUtil, and CollectionChecks is becoming NullChecks. So this class needs to follow the new names, DecimalConstants.ZERO and GsonProvider.

I am only swapping the references. The arguments to resolveGson stay the same, and so does the order of the constructor arguments. I also update the constructor comment so it names the new constant. I will probably need to check that GsonProvider.resolveGson handles that key sum the same way GsonHolder did. I also need to confirm that DecimalConstants.ZERO has the same value and scale as the old default, because a difference in scale would change equals() and the serialized output. Imports and any other code that still refers to Decimals.DEFAULT or GsonHolder also need a look. A test should check that EMPTY has a null market and zero decimals, and that toJson followed by fromJson gives back an equal object. The fromJson doc comment says Gson returns null for null or empty input, so the test should also cover that case.